In the home menu screens (status, items, skills, equipment, tech tree, quests), the clip that is restored after drawing a tab sprite, a digit strip or an icon is 240 wide by 320 tall. That is a portrait shape, but the game draws on a 320×240 landscape canvas. Anything drawn afterwards past x=240 is cut off, so the right-hand part of the menu pages (bars, text, panels) can vanish or show only partly. The reset clip should cover the whole landscape screen, so every menu page draws fully across its width.

Across the HomeMenu page drawing code, the same pattern repeats. The code narrows the clip to one frame of a sprite strip, such as headTabsImg (width / 6) or the digit image from game.getImage(2) (width / 12). It draws the strip offset so only the wanted frame shows, then calls graphics.setClip(0, 0, 240, 320) to "reset" the clip. The drawIcon helper ends the same way after handing off to game.drawIcon. Several places also call this reset before drawing the HP, MP and EXP bar lines, whose start points are drawStartX plus 80 or 52, with spans of 83 or 112 from GameEngine.barWidth.

The trouble is that setClip takes x, y, width, height. So the reset rectangle is 240 wide and 320 tall. On a landscape 320×240 display, the strip from x=240 to 320 is outside the clip. Whatever is drawn after a reset in that region is silently dropped: parts of the page images, the right end of the bars, and any text drawn there. The extra 80 pixels of height do no harm, since they are off-screen anyway, but the width loss is visible. The arguments look like they were written as a portrait height×width, or swapped by mistake.

The fix I want is the smallest one that matches the real canvas: every reset becomes setClip(0, 0, 320, 240). I could read the dimensions from the Canvas, or add a shared "reset clip" helper. That would be more robust. But the surrounding code already hard-codes layout offsets (drawStartX/drawStartY plus fixed pixel positions) for this resolution, and nothing else in these lines reaches for runtime screen size. So changing the literals keeps the file consistent and the change low-risk. I still need to check that the engine really targets 320×240 (drawStartX/drawStartY and the canvas setup elsewhere). If it does, the literals are correct; if not, I'd revisit.

I have to catch every occurrence in the file, not just the obvious ones. There are resets after each page's head tab (status, item, skill, equip, tech tree, quest, each with a different offset of 26 per tab), after the MP digit in the item page, before each bar section, and in drawIcon. Missing one would leave a single page still clipped, which is easy to overlook. After editing I'll search the file for "240, 320" to confirm none remain. Other screens probably use the same idiom, so I should check them too, even though this change only touches this file.

Edge cases: the narrowed clips themselves (the per-frame rectangles) are already computed from image sizes and offsets, so they stay as they are. Only the full-screen restore changes. If a device's canvas were smaller than 320×240, a larger clip is harmless, because MIDP intersects with the drawable area. Rendering order also does not change, so anything that currently shows correctly within x<240 should look the same.

For verification, the key thing to pin down is that after each sprite draw the clip is the full 320×240 rectangle. I'd check this with a Graphics stub that records setClip calls, or by asserting getClipWidth() == 320 and getClipHeight() == 240 after paint. Visually, each menu page should render its content out to the right edge. The HP, MP and EXP bars should draw their full computed width, and tab highlighting should still show only the single selected frame.